Constructing a JsonArray from a JSONTokener always fails, even for valid array input. The tokener returns the library's own array type rather than a JsonArray, so the parse is rejected as a type mismatch. Array text should parse into a JsonArray holding the parsed elements.

Right now the JSONTokener constructor calls readFrom.nextValue() and checks whether the result is a JsonArray, taking over its values list when it is. But the tokener hands back an org.json JSONArray for array input, never our wrapper type. So the instanceof check fails for real arrays and the constructor throws through JsonValues.typeMismatch. The doc comment carries the same mix-up, naming JsonArray where it means the tokener's JSONArray.

I'll import JSONArray and test against it. Since I can't reach into its internals the way I could with our own class, I'll size a fresh ArrayList from length() and feed each element from opt(i) through add(), so our normal add path handles it. A null or non-array result still reaches the existing typeMismatch call, which stays as it is. The comment and javadoc get corrected too. A test should parse an array string, check that the length and the elements match, including an empty array, and check that object text still throws JSONException.